TableSyncManager tracks the two horizontal scrollbar models it links in its own fields, separately from the sync object that already knows which models it connects. Keeping the same facts in two places risks them drifting apart, so a listener could stay attached after a panel goes away. The manager should rely on a single record of the synced models.

Right now, setting up the sync attaches one HorizontalScrollSync as a change listener to the source and target models. It stores that listener in horizontalSync and the two models in syncedSrcModel and syncedTgtModel. removePanel compares the removed panel's horizontal model against those two fields. removeHorizontalSync unhooks the listener from both and clears all three fields. Nothing keeps the pair of model fields in step with the listener except careful assignment in two places. The HorizontalScrollSync object is constructed from those same models, so I'll read them back as horizontalSync.firstModel and horizontalSync.secondModel and drop the duplicates. Clearing horizontalSync then clears everything at once. I still need to confirm that those fields are reachable from the manager, and that the constructor puts the source model in firstModel and the target in secondModel, though for unhooking the order doesn't matter.

removeHorizontalSync dereferences syncedSrcModel and syncedTgtModel, so every caller must check for null first. removePanel does. Any other call site, such as when the sync is rebuilt, still needs a look. A test should add two panels, remove one, and assert that neither model still lists the sync as a listener. Removing a panel whose model isn't part of the sync should leave the sync in place.